The markdown-application edit-product list item no longer builds against the shared UI helpers it uses. Its calls for showing field errors on the text input layouts, for setting up the price and weight input masks, and for putting a message on the error banner do not match the helpers' current signatures. The screen needs to build again while behaving as before: per-field error highlighting on the inputs, the integer-digit and maximum limits on the new-price and weight fields, and the overall error banner with the red product name. Nearby modules have similar call-site mismatches to fix.

The bind block in markdownApplicationEditProductAdapterDelegate sets an error state on every input layout it owns. That covers expirationDateTil, newPriceTil, markdownPercentTil, markdownQuantityTil, commentTypeTil and commentTil. Each call goes through a setError helper with a named boolean, setFocus = true. The same helper also clears errors: each focus listener calls setError(null, setFocus = true) on its field before hiding the overall error. Alongside that, the price and weight masks are set up through setIntSymbolsCount and setMax on the text-watcher objects, and the banner is filled with errorEv.setMessage(item.error).

None of these calls line up with the helpers as they now stand. The setError helper's boolean parameter is named isOnlyHighlight, not setFocus, so the named argument no longer resolves. The mask watchers, WeightTextChangedListener and the one built from currentPrice, expose intSymbolsCount and max as Kotlin properties rather than Java-style setters. The banner view takes its text through a message property. This is the same kind of drift as in the other modules I'm touching, where named arguments carry stale names and orDummy has become getOrDummy().

The fix is to follow the helpers' signatures at each call site and not add shims back into the helpers. Restoring setFocus as an alias, or adding setter functions back, would leave two spellings for the same thing. For setError I keep passing true to the one boolean flag that exists, so every field goes on calling the helper the same way. I still want to read the helper's documentation to confirm that isOnlyHighlight = true gives the inline look this form expects. The name suggests a highlight without extra behaviour, and I'd rather check that than assume it matches what setFocus used to imply. The masks become plain assignments: intSymbolsCount = currentPrice.toInt().toString().length with max = currentPrice, and intSymbolsCount = WEIGHT_MAX_INT_SYMBOLS with max = WEIGHT_MAX_VALUE. The banner becomes errorEv.message = item.error, and its visibility and the nameTv colour logic stay untouched.

Some cases need care. Clearing must still work when null is passed. Each focus listener nulls the item's error field and then calls setError(null, …), and that has to remove the highlight. In the ping-pong handlers between new price and percent, the derived field's error is reset only when text is non-empty, and then setError is called with whatever the item holds. That ordering stays as it is. The mask assignments run inside the same apply blocks before addTextChangedListener and setText. Limits are therefore in place before the bound value is written, so a stored price or weight is formatted under the right limits. For currentPrice, the digit count comes from its integer part, so 249.90 still allows three integer digits.

Other changes belong with this one. CollapsingAppTopBar passes appTopBarState instead of state. The stack items container uses parameter names that match its callee: deleteStackClick, changeStackQuantity, clickStackDate, changeStackState, addStackClick and buttonClick. This also removes the duplicated onClick argument. The equipment product delegate imports and calls getOrDummy(). A new Activity extension, getScreenHeightWithoutNavigationAndStatusBar, is added in core ktx. It is probably needed by some caller that was referring to it. It falls back to the display height before layout and subtracts the system-bar insets.

For tests, the first bar is that the module compiles. After that, a binding test should bind an item with each error field set and check that the matching layout shows its error state. Giving a field focus should clear its error and hide the banner. A new-price value longer than the current price's integer digits, or above currentPrice, should be rejected. The quantity field should enforce WEIGHT_MAX_INT_SYMBOLS and WEIGHT_MAX_VALUE. Finally, errorEv should show item.error and be hidden when it is null.